On the sign-in folder management screen, dragging a folder to reorder it can save a different order from the one on screen. If a single drag step skips past more than one row, the list shows the folder moved, but the stored order has two folders swapped instead. The saved order should always match exactly what the user sees when they let go.

Today `onMove` calls `notifyItemMoved` and then `Collections.swap` on `folders`, reading `getAdapterPosition()` fresh for each call. `notifyItemMoved` moves one row and shifts the rows in between, but a swap exchanges only the two ends. The two agree only when the positions are next to each other. When one step jumps past two rows, `folders` drifts from the screen, and the order written later via `orderHandler` is wrong. The second pair of `getAdapterPosition()` calls also probably comes after the adapter already knows about the move, so it may not return the same positions. I read `from` and `to` once, before anything changes, and apply the same move to the list: remove at `from`, insert at `to`. Chaining adjacent swaps would also work, but a single remove and insert is simpler and matches `notifyItemMoved` directly.

In `clearView` I also call `super.clearView`, so the default callback can reset the dragged row's view state before the save message is sent. The other reorder screens share this pattern and need the same fix. A test should drag one row past two others in a single step, then check the on-screen order and the order after reload. Both should show the dragged row moved, not swapped.